In the player-row handler of CreateTeamAdapter, the local names are unclear. The fragment manager is called `ft`, which reads like a fragment transaction, and the bottom-sheet callback argument is called `bool`. Rename both so the code says what they hold. Behaviour must not change.

When a league id is present, the handler builds the argument bundle and sets it on `bottomSheetDialog`. It gets the support fragment manager from the context cast to `AppCompatActivity` and stores it in `ft`. It assigns a listener lambda that passes its argument to `toggleRow(holder, position, ...)` and then shows the sheet with that manager. The name `ft` suggests a FragmentTransaction, which is misleading. The lambda parameter `bool` names only its type, not what it means. I rename them to `fragmentManager` and `itemState`, which describe the value.

Both names are local: `ft` lives inside this branch and `bool` inside the lambda. Renaming them cannot affect other code. The parameter type is inferred from the `listener` field, so nothing in the sheet class needs to change. I leave the comment about onRowClick, the empty tag passed to `show`, and the else-branch logging exactly as they are. No new test is needed beyond the sheet still toggling the row as before.